The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). Since findViewById is generic, these casts are redundant; they clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In ClaimHistoryActivity, onCreate casts the toolbar lookup to Toolbar. init casts the headers, txtNoData and transferHistoryRecycler lookups to LinearLayout, TextView and RecyclerView. With a generic findViewById, the compiler infers the type from the assignment target, so each cast only repeats the declared type. The same pattern shows up in TeamsActivity, MyBalance, NotificationActivity, MainActivity, MySheetActivity, PianoLearningActivity and ClaimRequestActivity, so I am cleaning them all in one sweep and not leaving this file half-converted.

Removing the cast does not change behaviour. The runtime check moves to the assignment, and a wrong view id still fails with a ClassCastException. Every target here is a declared field or local, so inference always has a type to use. I am not leaving a cast anywhere, because no result here is passed straight into a method call, where inference might not work. The only real test is that the project still compiles and these screens still open and show their lists as before. After that, lint should probably report fewer redundant-cast warnings.